When loading "More" menu items fails, the navigation drawer crashes the app instead of just reporting the error. Separately, drawer header images get wildly wrong maximum heights. The drawer should survive fetch failures and cap header images at the intended dimension sizes.

The error callback for the More menu fetch already hands the message and throwable to com.c.a.a.a_2.a, which is probably a logging or reporting helper, though its meaning is unclear and needs a check. Right after that it throws a RuntimeException. Inside an async error handler, that rethrow most likely takes the whole app down over a non-critical menu. I'll drop the throw and keep the report, so the drawer simply goes without the extra items. Whether the menu then renders cleanly with no items still needs a look.

The image code passes R.dimen.teaser_img_height, and in the no-drawable branch R.dimen.status_background_height, straight to setMaxHeight. Those are resource IDs, huge integers, not pixel values, so the cap never applies. I'll resolve each one through activity.getResources().getDimensionPixelSize, which rounds to whole pixels as setMaxHeight expects.

A test should show that a failed fetch no longer throws, and that the max height equals the resolved pixel size in both branches.